On a new part component screen, adding an external comment from the "view all external comments" dialog does not reliably work: the sent comment does not end up in the dialog's list. Users need the comment they send to appear right away so they can confirm it was recorded.

In MZCommentsView, one comment-send path casts mzContext straight to MZBaseDyActivity to set isDataChangeDetected. If the hosting activity is not an MZBaseDyActivity, that cast probably fails. I plan to guard the place that flags the change with an instanceof check rather than assume the type. One send path doesn't flag the change at all, so I'll add it there for consistency. The refresh callback has a related gap: listener.updateFinished only fires inside the branch that fetches again. When that branch isn't taken, it returns without telling the listener. I'll return early after the fetch and otherwise call updateFinished with the current commentList, so the list always refreshes. The save log calls response.toString(), which fails on a null response, so I'll concatenate response directly.

A test in PartInformationJobsTest should pin this down. It adds a PRTRLTDCMPNT component as activity admin and moves to the next section. Then it opens the all-external-comments dialog, types into edt_comment_send and taps txt_send. It asserts that list_view_comments holds exactly one entry.